The KM summary filter dialog reaches its host and its own state through short methods whose meaning is unclear: K0, G, p2, N1, n2 and X1. Nobody can tell from reading the fragment whether it reads the vehicleNumber argument, sizes its window, opens its date pickers with the right context, or closes on Cancel and OK. The dialog should work through the normal DialogFragment lifecycle. It should take the vehicle number from its arguments and show it as the title, open the date picker, and dismiss itself on Cancel and after OK. This keeps the screen readable and in step with the androidx fragment library.

Today the fragment overrides a method named K0 that calls super, fetches its arguments through G(), and stores the "vehicleNumber" string. When there are no arguments the field stays null, so the title shows no text. The view-setup code gets the dialog through p2() and only touches its window when that is non-null. Both date pickers are built with N1() as their context. The click handler calls n2() for the cancel id and also falls through to it after OK. The companion factory attaches the argument bundle with X1(args). None of these names says what it does, so I can't be sure from the file that each one maps to the lifecycle step or accessor it seems to stand for.

The cause is only these unclear names. The logic around them already looks right: the null guard on the arguments, the null check on the dialog, and the bundle key "vehicleNumber" shared by the factory and onCreate. So I'm not restructuring anything. I map each name to its standard androidx counterpart. K0 becomes an onCreate override, G becomes getArguments, p2 becomes getDialog, n2 becomes dismiss, and X1 becomes setArguments. I could wrap these in local helpers, but that would just add another layer of names to decode.

N1 needs a choice. I use requireActivity rather than getActivity or getContext. The date pickers are only created from user interaction while the fragment is attached, so a hard failure on detach is better than passing null into DatePickerDialog. Behaviour for a missing bundle stays as it is: the title is set from a null vehicleNumber and shows nothing. The dialog window code keeps its null check. Other screens in this change already use the same standard names, such as onCreate, requireContext and requireActivity in the fuel base fragment. Callers of the factory probably need no change, though any other code that calls the old short names on this class still needs a look.

A test should check four things. The factory's fragment carries "vehicleNumber" in getArguments, and after onCreate the title shows that text. A fragment with no arguments creates cleanly and shows an empty title. Clicking filter_report_cancel dismisses the dialog. Opening the date picker uses the hosting activity without throwing while the fragment is attached.